TransitionPanelFragment exposes its state through single-letter fields (D, K, M, J, P, G, I, w, t, y, B, A, H), and observers and click handlers elsewhere reach into them directly. The call sites are hard to read and easy to misuse. Each field should have a name that says what it holds.

In UiChangeObserver's case 8, the empty-hint path checks TransitionPanelFragment.D for emptiness. It then sets the hint on K, calls a() on M and makes J visible. It also reports the cache using P as the start time. Nothing here tells a reader that D is the transition list, K the empty text, M a loading indicator, J the empty layout and P the request time. The roles of D, M and J only become clear from how ObserverSwitch, ClickDispatcher, ClickAction and DispatchingObserver use the same fields. So I am renaming the fields in the fragment: transitions, emptyText, loadingIndicator, emptyLayout, requestTime, page, selectedPosition, transitionAdapter, editorViewModel, durationBar, duration, maxDuration and listShown.

This is a pure rename. Logic stays the same: the hint still needs a non-empty emptyHint and an empty list, and the report still runs on every update. Because these fields are accessed across classes, every reference has to move at once or the build breaks. That includes the Kotlin ClickDispatcher. A few fields, such as r, u, v and T, keep their names for now. Some comments still mention the old letters and probably need updating too. The compile itself is the main check. Any existing behaviour tests should pass unchanged.